The activity name mappers implement ActivityNameMapper without a type parameter, so getActivityClass takes an untyped ActivityLink<*>. This FP deep-link mapper should be updated to the generic mapper contract so that it only accepts links for its own activity name and returns a properly typed activity class.

Today FPDeepLinkActivityNameMapper implements the raw ActivityNameMapper and exposes its names through a `names` property getter over an array holding FPDeepLinkRouterActivityName, which it references as a bare object. getActivityClass accepts ActivityLink<*> and always returns FPDeepLinkRouterActivity. The other mappers, such as Travel, PreEnterOperations and ProductDetail, are moving to ActivityNameMapper<T> and narrowing their link parameter to ActivityLink<out T>. This one has to match them or it will no longer compile.

I'll parameterize it with FPDeepLinkRouterActivityName and narrow getActivityClass to ActivityLink<out FPDeepLinkRouterActivityName>. The name is now referenced as FPDeepLinkRouterActivityName.INSTANCE, the same way FPDeepLinkRouterActivityLink references it, so the array holds that instance. I'm also switching to an explicit getNames() override, which is probably what the interface now declares. The returned class stays FPDeepLinkRouterActivity for every link. A test should check that getNames returns just that single instance and that any FP link resolves to FPDeepLinkRouterActivity.